Several view bindings, including PlanItemBinding, compute visibility with the bare integers 0 and 8 rather than the named View constants. That makes the intent hard to read and easy to get wrong. The bindings should express visibility in named terms, with no change in behaviour.

In PlanItemBinding, descriptionVisibility is set to 0 or 8 from shouldExpandPlanCard, and planItemVisibility is set to 0 or 8 from isPlanItem. Those numbers are View.VISIBLE and View.GONE. Anyone reading the code has to remember that mapping, and a typo such as 4 would quietly turn GONE into INVISIBLE. I am swapping in the named constants, which have the same values, so what is shown stays exactly the same. I am leaving the else branch defaults alone, because its comment says they never reach a view. The file probably imports View already for these values, but I will check that it compiles.

The same magic numbers show up across the sibling bindings, so I am cleaning them all in one pass. I am keeping INVISIBLE wherever 4 was used on purpose, as with the info icon. A test should pin down that an expanded plan card shows the description and a non-plan item hides planItem.